Our logging helper has a meaningless name, `HtrlBmz.BrTPDEK`, and every camera-facing event and debug trace calls it by that name. This makes call sites hard to read and search. We want the helper to carry a descriptive name, with call sites updated everywhere and logging behaviour unchanged.

Right now `PhotoCameraListener` reports a switch to the back or front camera in two steps. It logs through the fully qualified `com.amazon.utils.HtrlBmz.BrTPDEK` with the "拍照" tag and a "switch_to_back_camera" or "switch_to_font_camera" message. It then calls `zkjaEeH.qeWFaMX` with "back" or "front". The helper's name says nothing about what it does. I want the logging class and method to read as what they are, so I'm renaming to `AnalyticsLogger.logInfo` across the codebase. I could add a wrapper and leave the old name in place, but that keeps two names for one thing.

This is a pure rename. The arguments stay identical, including the existing "font" typo in the event key. Downstream consumers probably depend on that string, so I won't fix it here. The other facings still hit the default case. Many files change together: `BabyCameraCallback`, the delegates, the listeners, and `LogicalAbBean`. Some of them also need their imports updated. A compile check plus a test that the exact tag and message strings still pass through on each facing should be enough.